When a user on the map rent screen opens the store list to pick a pickup or return store, the list is not tied to the city shown for that leg. It should open already filtered to the pickup city or the return city respectively, so users see the stores that matter.

MapRentCar starts StoreActivity for the pickup store with only the "forMap" flag. It starts it for the return store with "noChange", which is true only when rentConfig is loaded and isRemote is 0. Neither launch says which city is meant, so StoreActivity cannot scope its list. AddressActivity already passes a city, but it uses its own CITY_NAME key. I am moving that to StoreActivity.CITY_NAME so the key belongs to the receiving screen. AddressActivity will switch to that key, and its relayed result will be a RentStore under StoreActivity.RENT_STORE_DATA.

For the map screen I pass zuTvCity's text on pickup and zuTvEndCity's text on return, because those labels are what the user sees. One edge case needs checking: before a city is chosen the labels may hold placeholder or empty text. StoreActivity probably needs to handle that, maybe by falling back to all stores. A test should check that each launch carries the text of its own city label under StoreActivity.CITY_NAME.